Pressing the search key on the keyboard in the search screen starts a search, and the term goes into the search history and the result list opens, but nothing reaches tracking. A tracking class for search button clicks already exists but is never run. Analytics therefore sees no search submissions. The wanted outcome is that each non-blank search submitted from the search screen reports a search button click through the app's tracking event bus, carrying the term the user typed. A blank query still starts no search and should report nothing.

Today `SearchViewModel.search(query)` calls `updateQuery`, trims the query, returns early if the trimmed text is empty, and otherwise launches a coroutine that adds the trimmed term to the search history. It never touches `trackingService`. A `TrackSearchButtonClicked` class exists and builds an `events.TrackingEvent.SearchButtonClicked`, but nothing calls it. That is the whole gap: the event is defined and never sent.

I'll put the tracking call inside `search`, right after the blank check and before the history coroutine. Then blank queries stay untracked, the same as they start no search. Putting it here, and not in the Compose keyboard handler, keeps it on the one path every submission takes. I pass `SearchButtonClicked::class` and a `TrackSearchButtonClicked(this, null)` to `trackingService.track`. The second argument's role is unclear to me, so I need to check it in that class before settling on null. The cast to a suspend producer needs an unchecked-cast suppression. I'll also update the KDoc to say the search is tracked. I assume `TrackSearchButtonClicked` reads the current query from the view model. Since `updateQuery` runs first, the event should carry the term. The test has to confirm this rather than me assuming it.

The test in `SearchActivityTest` should work like a user would. It starts the fake shop backend, gets the `EventBus` from the app component, and subscribes a collector for `SearchButtonClicked`. It opens `SearchActivity` through `LaunchActivityBridge`, types "Kaffee" through the text field's value-change callback, and waits until the field shows it. Then it invokes the field's `KeyboardActions.onSearch`. It should assert, with a wait, that the first collected event has `searchTermEntered` equal to "Kaffee". Tracking is probably asynchronous, so the assertions need polling while the main looper advances, and a thread-safe list for the collected events.